Several names in the dynamic form-view builder class are misleading or misspelled, which makes the code hard to follow and search. The public radio-group builder's name is misspelled "desing". The handler that shows and collects the items ticked in the multi-choice dialog is still called printSelectedPlanets, although it has nothing to do with planets. A parameter is spelled atrArr, and a flag is just called bIsflag. I want these names to say what they mean, with every caller and comment kept in step. The views and how they behave must stay exactly the same.

Today the multi-choice dialog's OK button calls printSelectedPlanets. That method takes the dialog's checked flags and builds the text shown on the button. It also rebuilds the caller's position and value lists. The name says it prints planets, so anyone reading the click handler has to open the method to find out what happens. The comment in the checkbox click listener names it too. It explains that the lists are cleared on each open, outside edit mode, because this method adds every checked item again. I want a name that describes the job, so showSelectedItems. The comment has to change along with it, or it would point at a method that no longer exists.

The radio-group builder, desingRadioGroup, is public and is called from outside the class. PostingAd calls it in its case 4 branch, and at least one other file calls it in the same way. Renaming it to designRadioGroup fixes the typo and matches its sibling builders, designEditText and designMultipleChoiceSpinner, which are already spelled correctly. Because it is public, every call site must be updated in the same change, or the build breaks. I will search the project for the old spelling, not just rely on the two callers I know about. Anything that refers to it by string probably needs a look as well.

Inside that builder, the local boolean bIsflag records whether any option has matched a preloaded value. That can be the first entry of advancelist, or, on the edit path, the first entry of editcl. Once it is set it stays true, and it decides between clearing the group and reporting the checked index through gettValues. bIsMatched says exactly that. The comment next to it names the flag, so that has to be updated too. In ValidatingElements the parameter atrArr is plainly meant to be strArr, the name used for the option array in the radio-group builder. Renaming a parameter affects nothing outside the method.

I am doing this as renames only, not as a wider cleanup, so it stays easy to review. Every change is a name swap, and the views should come out identical. Mixing in changes to logic would make it hard to tell whether a change in the form comes from a rename or from a real fix. Other oddities in the class are separate pieces of work.

One risk needs care. printSelectedPlanets is protected, so a subclass could override it. After the rename, such an override would silently stop being called, with no compile error, unless it is marked @Override. I need to check for subclasses of this inner class before settling on the change. The public builder rename, by contrast, fails loudly at compile time, which is the safer way to fail.

Most of the checking comes from a clean build across the whole project. Beyond that, a test should confirm that the behaviour did not move. Accepting the multi-choice dialog should still set the button's text and fill the lists from the checked flags. A radio group built with a matching preloaded value should check that option and report its index. One without a match should end up with nothing checked.